The sign-in image dialog accepts a content text, but that text never appears: only the title, the image and the buttons are shown. When a caller supplies content, it should be displayed beneath the dialog's other text. When no content is given, the dialog should look as it does now.

Today the builder in SignImageDialog keeps a `content` string but never uses it. During inflation it finds `tv_title`, `tv_right`, `tv_left` and `iv_image` from `R.layout.sign_image_dialog` and fills in the title and right-button text only when they are non-empty. No view is ever bound to `content`, so whatever a caller passes is silently dropped.

I'll hold a `tv_content` reference next to `tv_title`, look it up by `R.id.tv_content`, and only when `content` is non-empty set its text and make it `VISIBLE`. This follows the existing `TextUtils.isEmpty` checks. The explicit visibility call only makes sense if the layout hides that view by default. So I still need to check that `sign_image_dialog` declares `tv_content` and that it starts gone, or dialogs without content would show an empty line. A test should cover both cases: supplied content shows with that exact text, and null or empty content leaves the view hidden.